The hotbar tooltip renderer sets up blending with bare numeric GL constants (770, 771, 1, 0), and a reader has to look up what they mean. The blend call should spell out its factors in readable form, with no change in how the faded item name looks.

In HotbarTooltipRenderer, before drawing the held item's name above the hotbar, the code calls GlStateManager.func_179120_a with 770, 771, 1, 0. The comment above it says this is standard source-alpha / one-minus-source-alpha blending so the faded text composites correctly. The raw integers make that claim hard to check: you have to know that 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and that the last pair is one and zero for the alpha channel. The function name itself is unclear, which adds to the problem.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. These hold the same integer values, so the blend state and rendering stay identical. I'm keeping the existing GlStateManager call rather than switching to a raw GL11 blend call, so the state manager's cache stays in sync. No other code needs to change. A visual check that the faded name still blends the same is enough; there is no logic to unit test.